The "App permissions" button in the settings list does not build or behave as intended. Its factory refers to nested types by binary-style names with a dollar sign, which do not resolve as normal Java source. It builds the button's initial state from positional values ending in an unclear trailing integer. Its click handler launches the manage-permissions intent through a static call, so the navigator taken from the preference context is only null-checked and never does the navigation. Tapping the button should open the manage-permissions screen through that navigator, with a fully and explicitly stated initial button state.

Today `create` reads `context.navigator` into a local, builds a `ManagePermissionsPreference` with the `MANAGE_PERMISSIONS` key, and sets a title from `R.string.app_permissions` with no format arguments. It then constructs `ButtonItemAdapter$ButtonUiState(false, false, false, null, title, null, 223)`. The click lambda captures the local navigator, calls `getClass()` on it purely as a null check, and then calls `Navigator.launchIntent(intent)` statically. So the instance exists but never takes part in launching. The dollar-sign imports and constructor names are the other problem: in source, nested types are written `StringResourceProvider.FromResource`, `ButtonClickBehavior.PerformAction` and `ButtonItemAdapter.ButtonUiState`, and the `$` form probably does not resolve.

The fix is to import the outer types, refer to the nested ones with dot syntax, and call `launchIntent` on the captured `navigator` instance. I keep the capture of the local read at create time rather than reading a field at click time, because the existing comment states that intent. The `getClass()` null check can stay; it now guards a real instance call. Its comment claims `launchIntent` is static, which will no longer be true, so I should reword it.

For the initial state I am dropping the trailing 223. It is unclear what it encodes, and relying on it makes the defaults opaque. Instead I pass all eight arguments explicitly as `true, true, null, true, null, title, null, null`. I need to check that ordering against the `ButtonUiState` constructor's parameter list before trusting it, especially which slots are booleans and where the title and secondary text go.

The same pattern appears in the system update, privacy dashboard and unused apps factories, so they change together. System update keeps passing `isSystemUpdateAppAvailable` and its unavailable text in the corresponding slots. A test should pin down three things: invoking `clickBehavior` calls `launchIntent` with `MANAGE_PERMISSIONS_INTENT` on the navigator that was in the context at create time; a null navigator throws `NullPointerException` at click; and the title resolves to `R.string.app_permissions` with an empty argument list.